After a user saves a session note and is sent to Home, the app never prompts for an in-app review, even when they have completed enough sessions. Once rating is switched on in remote config, Home should ask for a review after the note is saved, but only if the user is past the configured session count and has not been asked within the configured number of days.

Right now, saving a note in NewNoteExperience starts an Intent to either UnlockAllContentOnboarding or Home, and neither carries anything about reviews. Home probably already knows how to show the review flow when it receives a "show_in_app_review_dialog" extra, so the missing piece is the decision at save time. The rules are: rating must be live, the user must have strictly more than the minimum completed sessions (exactly the minimum is not enough), and no request may have been recorded within the configured days. That is all in InAppReviewManager already, so I won't repeat it here. I'll hold one as a field and build it in the setup block right after notebookRef and badgesRef are set, from the injected remoteConfig and sharedPreferences plus firestore and auth. Building it early matters because it loads the user's Sessions_Completed from the profile asynchronously, and that value has to be there by the time the save button is pressed.

I'll set the extra only on the Home branch, since the onboarding path goes elsewhere. A test should pin down three things. The Intent to Home carries true once the user has 4 sessions against a minimum of 3. Home then logs "review flow requested". A second saved note gets false, because Home recorded the request time.